The library screen's content code reads several values from the settings and UI state by names those classes do not use. This covers the album cover style, the library layout mode, the library sort and the flag behind the hidden state of the album view. It also calls the album-grid composable through the wrong holder. As a result the screen does not build against the current state classes, so the library view cannot be used. It should read the real fields and call the real composable, so the cover style, layout, sort and hidden state the user sees match the stored settings.

LibraryContent picks a view from mainUiState.settings.coverStyle: "sphere", "coverflow", or a plain album list as the fallback. It takes the tile or list layout from mainUiState.layoutMode and the non-playlist sort from mainUiState.librarySort. It derives `hidden` by negating applicationScope.visible, and it renders the sphere albums through AlbumComposables.showAlbums. None of these names match what the state classes and the UI holder expose. The real fields are probably settings.albumStyle, libraryViewMode, librarySortMode and the scope's expanded flag, with showAlbums living on MusicUiKt. The same mismatch turns up across related code: activeId versus activePlaylistId, customFilePath versus customBackgroundPath, and the mini player's hideOverlay versus the shared expandedState. So this is one consistent rename that the callers never picked up, not a logic fault.

The fix is to point each read at the real field and keep the logic unchanged. Adding aliases or accessors under the old names on the state classes would also compile. I don't want that, because two names for one value invites drift and hides which property the UI actually depends on. The `hidden` case needs the most care. It becomes the negation of `expanded`, and the existing comment still calls it the inverse of a "visible" flag, so I should check that the polarity is really what the album view expects. Unboxing a null from that state would still throw, as it does today. The cover-style comparison stays null-tolerant through Intrinsics.areEqual, so an unknown or null albumStyle still falls through to the plain list. The playlist branch keeps its own sortState.

The remaining call sites of the old names elsewhere still need a look, and the build should confirm they are all gone. A test should pin down three things. Setting albumStyle to "sphere" or "coverflow" picks the matching view, and null picks the plain list. TILES in libraryViewMode shows tiles only under the existing conditions. Outside playlist mode, the sort applied is librarySortMode.